The cart-add arguments in the quantity picker carry shipping details under misleading names. The shipping country sits in a field called sourceName, the state code chosen on the shipping-destination screen is stored as the referrer, and the zip code the user enters is stored as the tracking id. Anyone reading or extending the add-to-cart flow is told these are analytics values when they are really address data. The fields should be named for what they hold, and the cart request should behave exactly as it does today.

Today CartAddArgs holds sourceName, referrer and trackingId. addItemToCart passes them to the API in that order, together with sourceDetail. Other code fills them with address data. SelectShippingDestinationActivity.selectState writes the chosen state code into pickerModel.referrer before it resumes addToCart. ZipCodeCartCallback writes the zip code into model.trackingId. AddToCartClickListener hands args.referrer and args.trackingId to QuantityPickerAddressCallback. A comment even explains that the zip "travels as the tracking id", which tells me the names are plainly wrong rather than a deliberate reuse.

I mean to rename the fields in place to shippingCountry, shippingState and zipCode, and rename the matching constructor parameters. I will keep their positions and their mutability: the country stays final, while state and zip stay assignable, because later callbacks fill them in. I considered adding new fields next to the old ones, but that would leave two sources of truth, and callers would keep writing into the analytics-named slots. A pure rename leaves the request identical. The same three values still go to addItemToCart in the same argument positions, so the backend sees no difference. The API method's own parameter names and annotations probably deserve a look so they match, though that is outside this class.

Every reader and writer has to move with the rename. That means the activity, the zip callback, the click listener, and any other CartAddArgs constructor call sites, which I still need to search for. CartAddArgs is Serializable, so an instance serialized under the old field names would not restore the values cleanly. I should check whether the args are ever persisted across process death. A test should pin down two things. First, a state set via selectState and a zip set via ZipCodeCartCallback should both reach addItemToCart in the same argument positions as before. Second, the country passed to the constructor should arrive unchanged.